The signature screen no longer builds against the current base activity and signature composable. Both have moved on: the generated Hilt base is expected, full-screen is now a function override, and the save callback has a new name. The screen should compile again and still return the drawn signature as PNG bytes.

SignatureDS extends DataStlenBaseActivity and overrides isFullScreen as a Kotlin property getter. It passes the save callback to ContentSignature as clickSave. The shared base classes appear to have been reworked alongside other screens. For example, CongratulationsContractDS now extends its Hilt_ base class and declares isFullScreen() as a function override. So SignatureDS should follow the same pattern. It should extend Hilt_SignatureDS and override isFullScreen() as a function returning true. The callback should go by the composable's current parameter name, onSignatureBitmap.

The behaviour must stay exactly as it is. The Amplitude "submit signature" event fires first. The bitmap is compressed into a ByteArrayOutputStream and returned in the "signature" extra with result code 1000, and then the screen finishes. I'm only renaming the lambda's parameter label, not its body. I should still check that ContentSignature really exposes onSignatureBitmap with the same (Bitmap) -> Unit shape. A quick manual or instrumented check should confirm that the screen still shows full-screen and that the caller gets non-empty PNG bytes with code 1000.